BlockTransformer no longer fits the shared actor model the other handlers now use. It still takes the old movement type, overrides a phase hook under the wrong name, treats readiness as an integer flag, and sends spawns through separate entry points with old field names. It should match the sibling handlers so it compiles and spawns consistently.

Right now the Actor2 override is called transform. It calls super.transform, returns early when actor.ready == 0, and then runs advanceThirdPhase. At phase 3 it calls ParticleSpawner.spawn with sprite, scale and mirrored. The other overload takes an ActorMovement and hands it to Dispatcher.submit. The sibling handlers already work differently: they take Actor for movements and check a boolean active. Every spawn goes through Session.spawn with target, damage and choice. So this class is the odd one out. I'll rename the override to advanceFirstPhase so it really hooks the base phase sequence, and keep the super call and the inner advanceThirdPhase step as they are. The early return on an inactive actor, the phase == 3 test and the coefficient offsets indexed by actor.kind all keep their current behaviour.

The movement overload still reads actorMovement.source, and I need to confirm that Actor exposes that field. A test should check two things. First, an inactive actor triggers no spawn and its phase stays unchanged. Second, at phase 3, Session.spawn gets id 3, the target, the offsets from coeffLowB and coeffHighA for the actor's kind, damage and choice.